The premium dialogs all push the same three subscription periods (month, half year, year) into the shared subscription view model. They do it under different method names: one dialog uses set1Month/set6Month/set12Month, while the platinum and eco dialogs use setMonth/setHalfYear/setYear. That makes the view model hard to read and change, and callers easy to get wrong. I want every dialog to fill the three periods through one consistent set of view model methods. What each period shows must not change: price, month count and saving label.

In the platinum dialog, the product fetch looks up promotion SKUs for monthly, half-year and year. If a promotion product is found, the dialog builds an item with createSubscriptionItem and the matching month count of 1, 6 or 12, with no saving label, and hands it to setMonth, setHalfYear or setYear. If no promotion product is found, it calls fetchSkuDetails for the regular platinum product ID. Half year then gets R.string.saving_33 and year gets R.string.saving_50. The error branch fetches all three regular products the same way. None of that flow is wrong. The problem is only the names used at the view model boundary.

The need comes from the mismatch across dialogs. PremiumRequiredDialogFragment calls set1Month, set6Month and set12Month. The eco and platinum dialogs call setMonth, setHalfYear and setYear for the same concept. I am settling on updateMonth, updateHalfYear and updateYear for all of them. Picking one of the existing spellings is the other option the code suggests, but a neutral "update" verb reads better next to the LiveData these methods probably feed. It also probably avoids confusion with Kotlin's generated property setters, since a setter-like name such as setMonth can clash with or hide a `month` property. The view model's own declarations still need a look so the new names exist and the old ones are gone.

This file needs only the call-site renames, applied to all nine calls. That covers the three promotion hits, the three regular fallbacks in the success branch, and the three fallbacks in the error branch. Each argument must stay exactly as it is. The month counts and saving labels must not move between periods, because a slip there would show the wrong price-per-month or label. The eco dialog gets the same treatment. PremiumRequiredDialogFragment maps set1Month, set6Month and set12Month onto the new names and also switches from getBillingManager() to the billingManager property, as TransferCostActivity does. I should search the project for any remaining caller of the old names.

For edge cases, behaviour should be identical. A promotion SKU that is null simply never matches, so the regular product is fetched. The error path still fills all three periods. The subscriptions are still added to disposables in the same places. The eco dialog has some inner subscribe calls that are not added to disposables, but that is outside this rename.

A test should check that for each period the view model receives the promoted item when the promotion product is present. It should also check that it receives the regular item, with saving_33 for half year and saving_50 for year, when the promotion is absent or the list request fails. It must pin which period each call lands in, so that month, half-year and year are not swapped. At minimum the project must compile with no references to the old method names.